When one mentioned name is a prefix of another, for example "Tom" and "Tommy", markUp can tag the shorter name inside the longer mention. That produces broken [at=...] markup and links the wrong user. Each mention should be tagged whole, with the right uid, whatever order the map gives.

Right now markUp walks mentions.entrySet() in whatever order the map gives and calls String.replace for "@" plus each key. If "Tom" comes before "Tommy", the text "@Tommy" turns into "[at=uid]Tom[/at]my". The later "@Tommy" replacement then finds nothing, so the longer mention gets the wrong user and leaves a trailing fragment. The fix is to handle longer keys first. I copy the entries into an ArrayList and sort them with a comparator by descending key length, then run the same replace loop. Once "@Tommy" has been rewritten it no longer holds "@Tom", because the "@" is gone. I'd rather do this than switch to a regex alternation, since it keeps the existing replace semantics.

Keys of equal length keep no defined order, but two different keys of the same length can't be prefixes of each other, so that is fine. A test should use a map holding both "Tom" and "Tommy" with text that mentions both, and check that each is wrapped with its own uid. The result must not depend on the map's iteration order.